LabeledMarker draws its marker icon, its overlay icon and its title text using offsets taken from a utility class whose name and method (`u2bcu2c9_2.ʼ`) are unreadable. Nobody can tell from these names that the values are density-independent pixels turned into screen pixels. The same unclear helpers appear in the seek bar, the adapters, the dialogs and the base dialog. The marker code should use the library's standard, readable size-conversion API so that its drawing code can be understood and maintained. Rendering must not change.

Right now LabeledMarker's draw path pads the icon bounds by `u2bcu2c9_2.ʼ(10)` on the left, right and bottom. It pushes the overlay icon's top down by `ʼ(12)` and places the title baseline with an extra `ʼ(6)`. The context makes it fairly plain that this helper is the blankj utilcode dp-to-px conversion. The other call sites do the same thing with sizes like 110 and 296 for dialog widths, and with 5.0F for a seek-bar dot radius. But the name tells a reader nothing, and it hides intent in a file that is already full of pixel arithmetic.

I mean to switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same arguments at every spot. I'm not going to define a local alias or wrapper. The rest of the project is being moved to the same public names (SizeUtils, ScreenUtils, ThreadUtils), so calling the library directly keeps one convention across all files. The bounds expressions and the int casts stay exactly as they are. Only the conversion call changes, so left, top, right and bottom should come out the same as before, as long as dp2px returns the same int as the old call. That is the point to check.

This only holds together if every file moves off the old class names at once. Otherwise the import no longer resolves. The dialogs are also changing their binding inflater type, but that does not affect this class. A sensible check is to render a marker with and without the overlay and the selected icon, and confirm that the icon bounds and the title position match what they were before.